Every API command in the auth package spells out its full endpoint URL by hand and calls the data manager's old HTTP client and user setter. Endpoints should come from one shared place, so that changing a path or host means one edit rather than a hunt through each command. The address save command should match the others while keeping its current behaviour.

Right now AddressSaveCommand picks between two hard-coded URLs, update or add, depending on whether addressEntity.getId() is greater than zero. The id is sent as a parameter only in the update case. After that it always appends "?option=1". It executes through OMApp.getDataManager().getHttpClient().post and stores the returned user with setUser. The same pattern of inline URLs and getHttpClient runs through the sibling commands: order query, WeChat login and bind, password retrieval, city and order lists. So the fix belongs across the whole package. Patching only this file would leave the others out of step. I'll point this file at the shared constants for the update and save endpoints, call getApiService().post, and call setCurrentUser. The data manager and the constants holder must offer those names, and that still needs checking alongside the other files.

The ordering matters. The "?option=1" suffix reads request.getUrl() after the branch, so it has to stay after both setUrl calls whichever constant is chosen. Each constant must also hold a bare path with no query string of its own, or the suffix breaks. The rest of the flow stays as it is: the user_id cache write, the guard on a non-null userEntity with a positive id, and taking the address from getAddressInfo. A test should check that an id of zero or less produces the save URL plus "?option=1" and no id parameter. A positive id should give the update URL plus "?option=1" and the id parameter.